Looking up a media preview configuration by key always returns nothing, so callers cannot read or toggle whether a preview mode is on. Each key should give back a lasting configuration object whose enabled state persists and is the same wherever it is read.

Right now `ConfigStore.get(ConfigKey)` returns null as an untyped Object, and `isSharing` returns false. Any caller that wants to check or flip a preview setting either gets nothing or has to cast. I'll give each key exactly one instance held in a static map, with a public `key` and a mutable `enabled` flag, so a toggle written in one place is seen everywhere. An `EnumMap` fits because keys are `ConfigKey` values and the set is fixed. Neighbouring classes like `ConfigSource` and `ExperimentProvider` use a `WeakHashMap` keyed by session, but these stores aren't tied to a session, so weak keys would gain nothing.

`get` is synchronized so two threads racing on first access can't create two instances. The constructor becomes private so the lookup is the only way in, and the class is made final. `isSharing` keeps returning false; I only rename its parameter to `session`.

A test should check that repeated `get` calls with the same key return the same instance, that different keys return different instances, that `enabled` starts false, and that setting it is visible through a later `get`.